The storage-room tests cannot follow a screen that the app opens with startActivityIfNeeded, because Robolectric does not record that start. The record list's filter, for example, cannot be driven. The shared test base needs a way to build and show such a screen from its intent, so these flows can be tested.

The base test class finds a newly opened screen through the host's record of started activities, probably by way of next<T>(). The apply-approve record list opens its filter with startActivityIfNeeded, and Robolectric does not record that call. So next<FilterDataActivity>() has nothing to return. The test knows which intent the screen builds, so I can add a generic start<T>(intent) to the shared test base. It resolves the class from intent.component, builds the activity with Robolectric.buildActivity, calls setup(), and returns it. This keeps the helper alongside the existing tap and returnTo helpers so other tests can reuse it.

One edge case: the intent must carry an explicit component, or the !! fails. That is fine for Intent(a, X::class.java). The cast to Class<T> is unchecked, so I suppress that warning. Because nothing links the started filter back to its caller, the record test has to hand the result over itself with callOnActivityResult, using request 23 and result 292. The test should then pin down that the list reloads and that the search request sends types [4].